The composable singletons holder for the episode item previews does not fit the rest of the UI code. It still refers to the runtime and function types by their long Kotlin and Compose names (Unit, Composer, Function2, Modifier.Companion) and calls shouldExecute and skipToGroupEnd. The neighbouring UI files now use the short names the project builds against. The file should compile against the same types as those files. Its four cached lambdas must keep behaving as they do now: the same keys, the same skip rule and the same trace calls.

This class builds four composable lambdas once, at class load: toggle, icon, episode item and surface. Each one goes through h_2.b with a fixed integer key and false for tracking captured values. Each body asks the composer whether to execute, using the low two bits of changed (skip when they equal 2). When tracing is on, it wraps the content in j1.v_2.Y/X with the same key. When the composer says not to execute, it skips to the group end. Every body returns the Unit singleton. Two getters expose the toggle and icon lambdas as Function2.

The problem is that the file mixes two naming worlds. The trace helpers (j1.v_2), the lambda factory (h_2.b) and other helpers already use short names. Yet the signatures and casts still use kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and the calls use shouldExecute and skipToGroupEnd. The doc comment on surfaceContent already says the body is skipped "via L()", so the comments and the code disagree. The sibling singleton holders and ProfileContainer are moving to f50.j0_2 for the unit type, j1.l_2 for the composer and v50.p_2 for the two-argument function. They use o(...) for the execute check and r() for the composition locals, so this file should match them. Otherwise the lambdas it hands out are probably not the function type that callers in the same module expect.

I am choosing a straight type-for-type substitution: Function2 becomes p_2, Composer becomes l_2, Unit becomes j0_2 with j0_2.a as the instance, shouldExecute becomes o and skipToGroupEnd becomes L. I could wrap or adapt the old types at the boundary instead. That would add a layer and leave the file inconsistent with its neighbours, so a plain rename is smaller and easier to check. The keys -1599743106, -687414219, 1991133485 and 1072445266 must stay exactly as they are. The comment on the lambda fields requires each key to match the one passed to the trace call. Changing a key would misattribute restart groups, so I leave every key and trace string untouched.

One odd spot: the file keeps importing androidx.compose.ui.Modifier, but the fill-width modifier should start from Modifier.a_10 instead of Modifier.Companion. The other files switch the Modifier import itself to d_2 and use d_2.a_10. I still need to check whether Modifier here resolves to a class with that a_10 field, or whether the import needs the same switch. That depends on the rest of the project. The skip condition keeps its exact form, (changed & 3) != 2 paired with changed & 1, so skipping behaviour does not move. The episode item call keeps its arguments, including both play flags true and the single preview action.

Other files change alongside this one. Every caller of getToggleLambda and getIconLambda now receives a p_2, so those call sites probably need their declared types checked. The same holds for the non-exposed episodeItemLambda and surfaceLambda wherever they are referenced, likely only within this class. The SyviTix singletons are being converted in the same sweep and show the pattern to follow. Any lambda body there that still returns Unit.INSTANCE would not line up with the j0_2 return type.

A test should pin down that each getter returns the same instance across calls, since the point of the class is reuse. It should check that invoking a lambda with changed equal to 2 and a composer that reports no execution calls L() and does not render. It should check that with tracing enabled, Y is entered with the lambda's own key. Most of all, the build should compile these lambdas as p_2 and accept them where callers pass them as content.